The parameter of deleteOldNotification in the notification history inbox activity is misspelled as "daylimt". The same typo appears in its doc comment. It should read "dayLimit" so the name is readable, searchable and matches Java camelCase conventions, with no change in behaviour.

Right now deleteOldNotification takes an int named daylimt. It opens the database, builds a Calendar set to 23:59:59 and switches on daylimt to move the date back. The doc comment repeats the misspelling. The name is a typo, not a distinct concept. It hurts readability, and a search for "dayLimit" would miss it.

The fix is a plain rename to dayLimit, in the signature, in the switch and in the comment. The method is private, so the parameter name is not part of any external contract. Callers pass the value by position and need no edits. The switch cases and date arithmetic stay exactly as they are, so the behaviour cannot change. No new test is strictly needed. Still, the project should compile, and any existing check that limits 0 through 3 delete the expected range should still pass. I'll also grep for other "daylimt" occurrences to fix elsewhere.